The GIF view scales its drawing wrongly in some layouts. When the measured width or height comes back with a state flag set, such as "too small", the computed scale factor becomes an enormous number, and the GIF draws at the wrong size. Separately, loading a GIF from a raw resource leaves the resource stream open every time, which leaks a file handle per load. Both should be fixed so that scaling is correct and each load releases what it opens.

In onMeasure I compute measureWidth and measureHeight with resolveSizeAndState, and then divide them straight by the GIF's natural width and height to get widthScale and heightScale. resolveSizeAndState packs state bits such as MEASURED_STATE_TOO_SMALL into the high bits of the int, so whenever an AT_MOST parent is tighter than the GIF, the raw value is not a size and the scale comes out wildly wrong. The fix is to mask each value with MEASURED_SIZE_MASK before dividing. setMeasuredDimension still has to receive the unmasked values so the state keeps reaching the parent. Zero-sized measurements still give a zero scale, as they do now.

In setImageResource, the stream from openRawResource goes directly into Movie.decodeStream and is never closed. I will hold the stream in a local variable, decode inside try, and close it in finally, ignoring any IOException from close so that a close failure cannot hide the decoded movie. The BitmapFactory.decodeResource call below manages its own stream, so it can stay as it is. A test should measure the view under a spec smaller than the GIF and check that the scale equals the masked size divided by the natural size.